The start test is one long script. It clicks through the onboarding with fixed two-second waits, takes screenshots, and asserts nothing. It cannot be split into separate cases.

A second test in the same run starts a fresh App. It then inherits state left by the previous app: Firebase instances, WorkManager, the app's DI component, the player manager, and the download and ebook registries. The second app can start wrongly or crash.

I want each test to start from a clean app. I also want tests to reach the tabs, or stop at any onboarding step, in one call, so that tests can assert on each outcome.

Today the harness has two pieces. The shadow application's onCreate installs the manifest's content providers before the app continues. AppHost launches the app, clicks, finds views, waits with until or settle, answers intents sent outside the app, and collects on-screen text. The only start test does all of the onboarding inline. It signs in through FirebaseAuth and a faked AuthUI result, sets four NumberPicker digits looked up by id, and sleeps between screens. Its ids are resolved against a hard-coded package name. This works for one test. It breaks as soon as the class gets a second one.

The cause is process-wide state. Robolectric gives every test a new Application but keeps the JVM and its statics. The previous test's objects stay behind: the FirebaseApp instances, the WorkManager delegate, androidx.startup's AppInitializer instance, DaggerWrapper's component, JalberenPlayerManager's manager, and the collections held by AssetDownloadHelper and EbookReaderHelper. The next App then reuses a component or player that belongs to a dead application. It can also fail to initialize Firebase or startup again.

I will clear all of this at the top of the shadow's onCreate, before the provider loop. That hook already runs at every app start for every test class that uses the shadow, so no test has to remember an @After. FirebaseApp and WorkManagerImpl have their own entry points for this, so I call them directly. The other fields are private, so I null them out or empty them by reflection. For the three static fields I look classes up by name with Class.forName. For the two singleton objects I reach into the instance's declared field. Adding reset methods to production classes only for tests would be the cleaner option, but it spreads test concerns into app code. If a field is renamed, the reflection throws at startup, which is loud enough. I still need to check that none of these fields is final and that clearing the two collections is all those helpers need.

For the onboarding, I will move the steps into AppHost and split them at natural stopping points. signIn answers the pending sign-in request and creates the account. setBirthYear writes each digit of a year into the number pickers. shown tells whether any view or composable on screen carries a text. toTabsFromSignIn runs signIn, the age gate, the Firestore variable step and the profile variable step. toTabs adds launch and the carousel's Continue in front of it. Between screens I wait with until on the current activity's simple name, and on "Home" being shown at the end. This replaces the fixed settle(2000) waits, so a slow step waits longer and a fast one does not pay for the sleep. The id helper uses the app's own package name rather than a literal.

The split matters for the edge cases. A test that wants a screenshot of the sign-in screen calls launch and click itself, then toTabsFromSignIn. A test of the age gate stops after signIn and enters its own year. The digit arithmetic assumes a four-digit year, matching the pickers number_picker0 through number_picker3. Each until carries a description, so a stuck step names where it stuck.

The start test then becomes several tests. One walks to the tabs, asserts the carousel first, and checks the Home, Feed, Library, Search and Settings labels plus the browse rows served by the stub server. Another checks that a birth year in the future keeps the age gate showing its message. Both must pass in the same run, in either order. That is the real check that the reset works.